The JPEG rotation handling in CameraOutputHelper is hard to read and review. The EXIF holder it relies on, its rotation accessor and the parser it wraps all have meaningless names (k80, a(), y80). As a result, the arithmetic that subtracts the EXIF-recorded rotation from the requested one cannot be checked by reading it. I want the EXIF type and its rotation query to have descriptive names, and the platform EXIF parser to be used directly. The size, crop and matrix results must stay exactly the same.

In apply, the JPEG branch copies the plane's buffer into a byte array and wraps it in a ByteArrayInputStream. It then builds a k80 around a y80 parsed from that stream and rewinds the buffer so later readers start at the beginning. The k80 is then queried twice through a(). The first call computes rotationDegrees as settings.e minus the EXIF rotation, which decides whether width and height swap. The second call supplies exifRotation, which is passed on after the matrix is adjusted. k80.a() reads TAG_ORIENTATION with ExifInterface constants, mapping ROTATE_90 and TRANSVERSE to 90, and so on. Nothing is wrong functionally. The names simply hide what the code means.

I will rename the holder to Exif with a getRotation() method, and have it hold android.media.ExifInterface directly instead of y80. That way CameraOutputHelper imports ExifInterface and constructs it from the stream. A pure rename that keeps y80 would leave the parser's identity unclear. Still, I need to check whether y80 does anything beyond the platform class, such as a backport or extra parsing. I also need to check that the app's minimum API supports the InputStream constructor of the platform ExifInterface. Any other users of k80, a() or y80 elsewhere probably need the same update.

Tests should pin down the existing behaviour. Requesting 90 with an EXIF value of 90 gives a rotation of 0 and keeps the size. Requesting 90 with an EXIF value of 0 turns a 4000x3000 buffer into 3000x4000, and the EXIF value is what gets passed on. The orientation mapping should also be covered for ROTATE_90 and TRANSVERSE, as well as for an undefined tag.